AppState keeps the client's app version in a field named token, exposed through getToken and setToken. This misleads readers into thinking it stores an auth credential. The session holder should name this value for what it is, the client version, and its doc comment should describe it the same way.

Right now AppState has a private String token with getToken and setToken, and the class Javadoc lists "token" among the session data. In MainController, the setClientVersion callback stores the incoming version through session.setToken. fetchMenus and fetchGuestMenus then read it back with session.getToken and pass it to GetMenusTask.setAppVersion. So the field only ever holds a version string, and the name invites someone to put credentials there or send it as an auth header.

I'll rename the field to clientVersion with matching getClientVersion and setClientVersion accessors, and update the Javadoc. A deprecated getToken alias would keep the misleading name alive, so I'm not adding one. The three MainController call sites have to switch over. I still need to check other callers of getToken/setToken across the project, including any HeaderProvider implementation that might read this field. Behaviour shouldn't change, so a test should pin that a version set via the callback reaches GetMenusTask's app version.